The ad fields in the activities carry an unclear "kl" prefix, and the notification settings screen declares its banner field with the fully qualified AdMob type. This naming is inconsistent and hard to read. The fields should have plain descriptive names, with no change in ad behaviour.

In this activity, onCreate initializes MobileAds with the app id string. It then looks up R.id.adView into the field klAdView and loads a fresh AdRequest into it. The field is declared as com.google.android.gms.ads.AdView, written out in full. The other activities declare their banners as plain AdView and their interstitials as klInterstitialAd. They get the same rename to adView and interstitialAd, so every screen uses one naming style. I am only renaming, not moving the ad setup into a shared helper. The setup code is duplicated across the activities, but merging it would widen the change and could alter load timing.

Switching to the short AdView type means the file must import com.google.android.gms.ads.AdView. I still need to check the imports and add it if it is missing. The generic findViewById assignment already compiles without a cast, so it stays as it is. I also need to search the file for any other use of klAdView past onCreate. A compile plus a quick run confirming that the banner still loads on the notification settings screen covers this.